The animation driver for the 3D speed view's turn circle and front circle imports its Kotlin runtime helpers and nullability annotations from an `unnamed` package. Those types aren't the real library classes, so the file doesn't line up with the actual dependencies. It should resolve them from their proper packages so it builds against the real libraries.

Right now the file pulls DefaultConstructorMarker, Function0, Intrinsics, Lazy, LazyKt, Metadata and NotNull from `unnamed`. Each of these has a well-known home. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, and Function0 lives in kotlin.jvm.functions. Lazy, LazyKt and Metadata belong directly under kotlin, and NotNull comes from org.jetbrains.annotations. I'll point each import at its real package. I'll leave AbstractLambda alone, because it has no obvious library counterpart. Several sibling files that use the same helpers get the same retargeting, so the mapping stays consistent across the module.

Only imports move, so the body and behaviour stay untouched, provided the real classes match the signatures the code calls, such as LazyKt.lazy with a Function0. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's classpath. I also need to check whether the `unnamed` copies can go once no file refers to them. The test that matters is a clean compile, plus an animation smoke run that shows the lazy initialisers still fire.